The injection device list is sized by adding up its rows' heights. When a row's text needs more than one line, the computed height comes out too small and the last rows get cut off. The list should be tall enough to show every row in full.

The height routine calls getView for each position and measures every row. It passes listView.getWidth() as the width, but with mode 0, which is MeasureSpec.UNSPECIFIED. Under UNSPECIFIED a child may ignore that size, so text views lay out on a single unwrapped line. Each row whose text wraps then reports a shorter getMeasuredHeight than it has once the list lays it out at its real width. The summed totalHeight that goes into the layout params is therefore too small. The fix is to measure the width EXACTLY at the list's width, which is how a full-width row is actually laid out. AT_MOST would also make the text wrap, but EXACTLY better matches what the list gives each row. The height spec stays mode 0, since we want each row's natural height.

One edge case: if this runs before the list has been laid out, getWidth() is probably 0. Measuring EXACTLY at zero width could give strange heights, so I still need to check when this routine is called. The side effect of getView moving currentIndex is unchanged, and I'll keep the comment noting it while updating the part about the measure modes. A test should use a narrow list and a long device label that wraps. It should check that the computed height equals the sum of the rows' heights as they are actually laid out, not their single-line heights.